The attendance-in upload task, like its sibling sync tasks, still returns a request of an unclear `q0.d` type and overrides an `applyResult` hook, so it no longer fits the shared sync base. It should use standard Retrofit calls and plug into the common response handling, so the project builds and all upload tasks behave the same way.

Right now `AttendanceInSync` builds its upload by calling `api.postAttendanceIn(authToken, sponsoredAccess, body)` and declares the result as `d<*>`, which is vague about what comes back. It then handles the reply in `applyResult(result: LongArray?)`. The sibling tasks (`AttendanceOutSync`, `BreakSync`, `MessageSyncTask`, `ItinerarySyncTask`) are moving together to `retrofit2.Call` and to one `handleResponse(response: Any?)` hook, probably because that is now what the base callback dispatches to. So this class has to follow: it should return `Call<LongArray>` and override `handleResponse`.

Making the base class generic, the way `BasePostRequest` is for `ChangePasswordSync`, is a bigger change than I need. Casting `response as LongArray?` at the top keeps the existing body as it is. A null response still skips all work. A non-null response of the wrong type would now throw a ClassCastException instead of failing to compile, so the API return type must really be `LongArray`. Pairing by index with `getOrNull` stays the same, so a short array still gives null host ids for the trailing items. A test should check three things: an index-aligned array pairs ids correctly, a short array leaves the tail unpaired, and null changes nothing.